The image-picking screens for experience, qualification, training and other entries each carry their own copy of the check for whether the camera may be offered. Copies like that can drift apart. One shared rule should decide when the camera option appears, so every screen behaves the same.

Right now AddExperienceActivity builds a local canCapture flag inline before building the chooser. The flag requires the CAMERA permission and, below Android 11 (Build.VERSION_CODES.R), also WRITE_EXTERNAL_STORAGE. It fully qualifies androidx.core.content.ContextCompat. AddQualificationActivity, AddTrainingActivity and AddOtherActivity repeat the same check, though with ContextCompat imported rather than fully qualified. If the storage rule changes, all four copies would have to change together. All four screens extend BaseActivity, so I'm putting a protected canCapture() method there. That needs the Manifest, PackageManager, Build and ContextCompat imports in BaseActivity. A static helper class would also work, but the checks need the activity context, and a base method keeps each call site short.

Each screen then calls canCapture() where it used the local variable. The condition stays the same: the folder created or present, and the permissions granted. When the check fails, only the gallery is offered. The imports for Manifest, PackageManager and Build in each activity may become unused, so they probably need a look. A test should pin down both sides of the rule. With CAMERA alone, the camera is offered on API 30 and above but not below. With both permissions, it is offered on all versions.